The address screen has fallen out of step with the shared APIs it relies on. The base activities now expect a differently named telemetry page hook, and the drawable loading helper has been renamed. The address screen needs to follow these renames so it compiles, reports the right telemetry page, and still shows its scaled field icons.

Right now AddressActivity overrides getTelemetryPageName to return the scheduling address page string. The sibling screens are all switching to getTelemetryPage, so probably the base class has renamed the hook. If I leave the old name, the @Override fails to compile, or at least the method stops being called. I'll rename the method only and leave the returned string resource as it is. The two address icons come from DrawableLoader.getScaledDrawable, which now has to be loadScaledDrawable. The arguments stay the same: the resource id, the context, and 50 by 50.

There's also a local `Object lock = ContextCompat.lock;` in the editing branch. Nothing in this method reads it, and it depends on a field I shouldn't assume exists on ContextCompat, so I'll drop it rather than carry it along. The editing branch still swaps the back icon for the cancel cross and relabels the submit button. The base class and the other callers of DrawableLoader still need a check that the renamed signatures match. A test should confirm that the telemetry page string comes back through the new hook and that both icons load without error.